The method in LinkedComponentTableColumn that builds the product-link markup stores the finished anchor string in a local variable only to return it on the next line. I want it to return the expression directly, so the method reads cleanly and matches the same tidy-up being done in related classes.

Right now the method builds one long concatenation: an anchor with an overlib mouseover of linkedToProdLabel plus the product name passed through FormatHelper.encodeForHTMLThenJavascript, an nd() mouseout, a javascript:viewProduct href with prodId, and an img tag using image. It assigns all of that to a local named link and then returns link. The variable does nothing, and static analysis tools usually flag this "assign then immediately return" pattern. The same pattern is being removed elsewhere, for example in FlexSpecQuery's finder methods and TechPackGenerationLogEntryUtility's save helpers.

I'll return the concatenation directly and keep every piece of it as it is. Only prodName is encoded, and the label and prodId go into the markup unchanged. The existing comment says exactly that, so it stays. I'm not touching the encoding here, because that would change behaviour and this is meant to be a pure refactor. The returned string should be byte-identical to before. A test that renders a column with a known label, name, id and image and compares the exact output would confirm that.